Several test classes each build the load screen themselves and then wait for it to finish, and row taps are written out by hand in more than one place. These copies are starting to drift: one calls `StorageServer.base` first and another does not. Tests should start the app and tap catalogue rows the same way everywhere, so that a change to launch behaviour only needs fixing once.

In this test class, a private `load()` builds `LoadActivity` with Robolectric, waits until the activity is finishing, and returns it. The onboarding test in `SubscribeTest` does the same work inline, but it touches `StorageServer.base` before building the activity, and `load()` does not. So the two launch paths may not behave alike. I want one shared helper next to `openCatalogue` and `follow`. It will touch the storage server, build the load screen, and wait for it to finish. Both the onboarding test and both tests here can then call it. I am not keeping the private copy, because it is exactly the kind of duplicate that drifts.

I am doing the same cleanup for row taps. `CatalogueTest` has a private `tapRow`, and `ItemPageTest` repeats the `performItemClick` call by hand. Both can use a shared `tapRow` extension on `BaseFragment`. With `StorageServer` gone from `SubscribeTest`, its import becomes unused. The waitUntil call there with an always-true condition probably does little. Idling the main looper states the intent more clearly.

The assertions in these two tests stay the same. An unpaid user goes to `ImagesSubscribeActivity` with the `start` extra set. An active Premium permission goes to `MainActivity` and sets `subscribed`. Now that the launch path includes touching `StorageServer.base`, both tests should still pass.